Realm queries in the event sub-list are built with single-letter method calls such as H and p, whose meaning is unclear from the code. They should use the readable Realm query names, consistent with the other list pages, so the filters are easy to follow and maintain.

In SubEventList the query modifier restricts favorites with query.H("realmId", favoritedEntryIds). In initial-letter mode it excludes serial entries with query.p("isSerial", false). The series query modifier keeps only entries whose eventDates.isSerial is true, using q.p. The comments describe the intent, but the calls themselves say nothing. The other list pages (CategoryList, FairListBase, TrademarkList, NewsListFragment, ArticleListPresenter, PersonList) and the badge binders are being moved to in, equalTo, sort, beginGroup, endGroup and isNull. This file should follow the same convention.

I map H to in and p to equalTo here, the same mapping as in the neighbouring files. Behaviour should not change. The favorites early return of null for an empty list stays in place, and so do the date logic and the joinWithDots path. I still need to confirm that the Realm version in use exposes equalTo(String, Boolean) and in(String, String[]) with these argument types. A test should pin down favorites-only filtering, serial exclusion in LEXICOGRAPHICAL_GROUP_BY_INITIAL mode, and that the series query returns only serial entries.